In the loading list adapter's refresh handler, the comment saying both branches redraw sits at the top of the method, above the loop that prunes finished songs. It reads as if it describes that loop. It should sit with the branching it actually explains, so readers are not misled.

Right now handleMessage opens with two comments. The first says both branches redraw, so the last progress change shows before the timer stops. The second explains why a song that no longer downloads is dropped from mLoadingHash even when its row is not drawn again. The loop over the mLoadingHash key iterator follows, and only then comes the check on mLoadingHash.size(), where the branches are. Because the "both branches" comment is stacked on top of the pruning explanation, it looks as if it describes the iterator loop, and the if/else has no comment of its own.

I want to move that one comment down so it sits directly above the size check and leave everything else where it is. This is a comment-only move. Behaviour, the loop and both branches stay the same, so no test is needed. The branches and the timer logic are untouched. SimpleWeiBoBanzouAdapter has the same handler shape and the same misplaced comment, so I am moving it there too to keep the two adapters consistent.